The trade page's asset panel calls a visibility accessor pair on HkTradeLocalManager that carries a misspelled name, "Visibilty". The spelling should be corrected so callers read the saved hidden-or-shown state and write it under the proper name. The eye toggle and the initial mask must keep working exactly as before.

TradeAssetsView uses two calls for the assets-visibility preference. On setup it reads getDefaultTradeHomeAssetsVisibilty and sets assetsHidden to its negation. On each eye click it writes setDefaultTradeHomeAssetsVisibilty: false when the assets go hidden and true when they are shown again. Then it flips assetsHidden and calls refreshValues. The misspelling is the only problem. The fix is to call the correctly spelled getDefaultTradeHomeAssetsVisibility and setDefaultTradeHomeAssetsVisibility. The boolean values, the icon swaps, the "-" placeholders and the order of flip and refresh stay as they are. Renaming the accessors rather than leaving this view on the old names means every caller of those two accessors has to move too. MoreFragment is already being edited to use other manager calls, and its new test goes through HkTradeLocalManager.

I still need to check for any other references to the old spellings across the project. I also need to confirm the renamed methods keep the same preference key, so a visibility choice a user has already saved still applies after an upgrade. A test should set the visibility to false, build the view, and check that assetsHidden starts true. It should then click the eye and check that the stored value reads true.